In the EPOS activation list, every row except the first shows the 90-day trade number column, whatever the row's type. That number only applies to type 0 rows, so other types show a column that does not belong to them. They should hide it while still showing the bind time.

The adapter's getView sets column visibility twice. First it runs a type check. Then a position check runs afterwards and wins. Row 0 hides both bind_time and trade_90_number and gets the gapColor background. Every other row forces both columns to VISIBLE on a white background. That last step undoes whatever the type check decided about trade_90_number, which is why non-type-0 rows still show it.

I could drop trade_90_number from the later block and let the earlier type check decide. But the comment says this block overrides on purpose. I'm not sure the earlier check handles trade_90_number in the same way, so that needs a look. The safer fix is to make the else branch decide for itself: VISIBLE when type is 0, GONE otherwise. Row 0 stays fully hidden. Recycled views are covered because every branch sets the visibility explicitly. I'll update the comment to match. A test should check that row 0 hides both columns. It should also check that a later type 0 row shows both, and that a later row of any other type shows only bind_time.